The anime movie featured screen can crash while a page is loading. It happens when the list uses the plain featured-channel adapter rather than the movie one, or when the user leaves the screen before the response arrives. The screen should load without crashing in both cases.

In the response handler, each channel's children get their `itemType` set. They are then passed to `addData` through an unconditional cast to `MovieFeaturedChannelAdapter`. Right after that, a guarded branch handles `FeaturedChannelAdapter`. So whenever the adapter is the non-movie kind, the unconditional cast throws a `ClassCastException` before the guarded branch can run. The fix is to wrap the movie cast in the same `is` check the other branch already uses. The code's own pattern points that way; a `when` would also work, but matching the existing style keeps the change small.

After the data handling, the loading dialog is closed with `requireActivity()`. That call throws if the fragment has already been detached, which is likely when the response comes back after the user navigates away. I want to use `activity?.let` so the close is skipped when no activity exists.

A test should cover both adapter types and a callback that arrives after detach, and neither should throw.